The keyboard setup screen, Enable_Keyboard, has names that make it harder to read than it should be. A helper is called showInputMethodPicker2 even though no other version exists. Throwaway locals named intent2 and i2 only hold an Intent for a single call. The value read from Settings.Secure.DEFAULT_INPUT_METHOD is stored in a variable called str, which says nothing about what it holds. I want these names cleaned up so each one says what it is, with no change to how setup behaves. Other classes in the keyboard are getting the same tidy-up.

Enable_Keyboard walks the user through two steps: enabling the keyboard, then making it the default input method. One click handler opens the system picker through showInputMethodPicker2 and then sets defaultSelected to true. Another branch checks whether getEnabledInputMethodList().toString() contains getPackageName(). If it doesn't, it builds intent2 and starts ACTION_INPUT_METHOD_SETTINGS for a result. Otherwise it marks keyboardEnabled. Once both steps are done, the code builds i2 and starts MainActivity_New. A posted runnable reads DEFAULT_INPUT_METHOD into str, unflattens it, and compares it with a ComponentName for ArabicKeyboardService.

Nothing is broken here. The trouble is that the names don't match what they hold. The "2" suffix suggests there is an older picker method next to this one, and a reader will go looking for it. For the two intents, the local variable adds nothing, so I'll pass new Intent(...) straight into startActivityForResult and startActivity. MainActivity_New is moving to this in its menu handler, so the two files will read the same way. I'll rename str to defaultInputMethod. Another option was keyboardName, since MainActivity_New is moving to that name for the same kind of check. But here keyboardName already names the ComponentName of our service, so defaultInputMethod is the clearer choice and avoids a clash.

For edge cases, inlining the intents keeps the request code 0 and the target classes unchanged. It also keeps the order the same: startActivity runs before finish(). Renaming the picker method means its call site in the click handler has to be updated too. defaultSelected is still set right after the picker is shown, as the existing comment says. I'll leave the toString-contains test for "enabled" as it is, since changing it would change behaviour. Before committing, I still need to check that no other code calls showInputMethodPicker2, probably none does since it is private, and that no other showInputMethodPicker overload in the class would conflict with the new name.

There is no new behaviour to pin down. A build, plus a manual pass through enable, picker, proceed and launch of MainActivity_New, should confirm that the flow is unchanged. If there is an instrumentation test, it should check that picking this keyboard in the picker still brings up the proceed step in onWindowFocusChanged.